The click listeners check login state through `UserManager` and import `AppUtils` from several different packages. The wish-list click handler should follow the same login check and the same utility location as the other click handlers, so the codebase has one consistent source for both. Its behaviour must not change.

Right now `WishClickListener` imports `AppUtils` and `UserManager` from `app.business`. It sends click event 56823, then calls `UserManager.getInstance().isLogin()`. Logged-out users go to `LoginActivity` tagged with the library location.

The same pairing appears across the other click handlers, with `AppUtils` coming from three different packages. Those handlers are moving to `app.text.AppUtils`, and their login checks are moving to `app.business.UserSession`. This file has to move with them. It is only a reference swap: the event id, the order of the event relative to the login check, and the login branch all stay as they are. I am not adding a wrapper or keeping `UserManager` just for this file, because that would leave the split I am trying to remove. I assume `UserSession.getInstance().isLogin()` keeps the same semantics, and that still needs a check.

Other callers of `UserManager` and the old `AppUtils` locations probably exist beyond the handlers being updated, so I will grep for them. A test should pin down three things for both login states: event 56823 is sent, the login page is opened when logged out, and the wish list is not opened when logged out.